The progress-loading code is hard to read because of misleading and inconsistent names. The accessor on the progress task is called getStatusOrdinals, yet it returns the task's stored ProgressParams and has nothing to do with statuses or ordinals. The field holding those params is named task, inside a task class. Parameters are named Params and Param with a capital letter. Similar throwaway or cryptic locals (ss, ts, tg, isg, ngd, obtainMessage) appear in nearby callbacks and views. Rename these so names say what they hold. Callers and tests must keep working, and behaviour must not change.

In ProgressLoadTask the volatile field that holds the ProgressParams is called task, and the public getter is called getStatusOrdinals. loadProgress stores its first argument in that field. It returns early if the params or their URL are null. It then polls the downloader every 300 milliseconds, calls setProgress and publishProgress, and nulls the field when the task is cancelled. onProgressUpdate overwrites the same field from its argument. ProgressLoadingManager calls getStatusOrdinals to decide whether a bar already runs the same URL. A comment in the task already explains that dropping the params makes that getter return null, so the name works against the reader in two places at once.

I plan a pure rename. The field becomes params. The getter becomes getParams, since it simply returns this.params. The varargs argument becomes args. The local in onPostExecute becomes resultParams, which replaces the capitalised Param. I could also tidy the null checks or give onProgressUpdate its own local instead of writing the field, but either would change behaviour: other code reads the field through the getter while the loop runs. So I keep every assignment where it is, including the field write in onProgressUpdate and the null assignment on cancel. Only the identifiers change, along with the comments that mention the getter.

Renaming the public getter breaks its callers, so those have to move with it. In ProgressLoadingManager.startLoading, the lookup of the existing task's params and the comment about when that value is null both need the new name. Its parameters Params in startLoading and cancelLoading become params, and that is only cosmetic. ProgressLoadingManagerTest waits on t1.getStatusOrdinals() != null, so that call has to become getParams too. I should still search the rest of the project for other uses of getStatusOrdinals before I drop the old name.

I am cleaning up the same kind of naming in the neighbouring classes while I am here. RemoteApiImpl can return the parsed newest id directly. PictureCallback loses the sid alias and renames ss to specials. TagCallback loses the alias for context and gives the tag, group and list variables readable names. GifView renames obtainMessage and openInputStream, and drops an unused message string in onParseResult. I have to keep the edge cases intact. The quote doubling in the sid queries stays. The trailing-comma removal stays. A null first label letter still throws inside the try and is caught, unless it belongs to the first stored tag, which is grouped before any equals call. None of these renames should alter control flow.

For tests, the existing manager test already pins the important contract. Once the background run has started, getParams becomes non-null. The same bar and URL then returns the same task, while a different URL or bar gets a new one. It should pass unchanged apart from the getter name. Cancellation seen at the top of a polling pass should still leave getParams returning null, and onPostExecute should still pass that null through to cancelLoading, which returns false. A test asserting that would guard the rename against accidental behaviour drift.